Several activity tests each build their own blank JPEG to stand in for a camera picture. CaptureActivityTest, ScanPictureActivityTest and HistoryActivityTest all repeat the same bitmap-compress code. That code should live in one place in the shared test base, so every test gets its photo the same way.

Today each test makes its own JPEG. CaptureActivityTest compresses a 1280×960 ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream. HistoryActivityTest compresses a 640×320 bitmap straight into a FileOutputStream. ScanPictureActivityTest has a private photo() that fills a 64×48 bitmap with red and compresses it at quality 75. All three extend AppTestBase, so I'll add a protected static jpeg(width, height) there. It compresses a blank ARGB_8888 bitmap at quality 90 and returns the bytes. Tests that need a file can write those bytes with Files.write.

Returning bytes fits better than writing a file, because the camera callback and the scan path take a byte[]. Only the history test needs a file on disk. The scan tests lose the red fill and rise from quality 75 to 90. That should be fine, since those tests probably only care that a valid JPEG gets uploaded, but I still need to check that nothing there depends on the image content. Callers will then have unused Bitmap, Color and ByteArrayOutputStream imports to remove. The existing tests already cover the helper, so it needs no test of its own.